The periodic remote backup misbehaves in two ways. A signed-in user who has devotionals and notes but no favourite verses seems to get an incomplete backup: the notes probably never reach the server. When the server cannot be reached, the backup probably still counts as done, so nothing runs it again until the next period. The wanted outcome is that every section the user has is sent even when favourites are empty, and that an unreachable server leads to a later retry. Users should not lose notes or backups because of an empty list or a network outage.

The remote sync worker runs as unique work named "_remote_sync_". It is scheduled from MainActivity when remote config sets "_allow_remote_sync_", "_rest_url_" and "_allow_remote_sync_freq_". I still need to read its code to confirm the two suspected faults. First, an empty favourites section probably ends the run early, or throws, before the notes are posted. Second, a failed connection probably ends in a success result rather than a retry. The fix belongs in the worker. A section with nothing to send should be skipped and the sync should go on to the next one. An IO failure should return a retry result, so WorkManager reschedules the work. It should not be swallowed, and the worker should not loop on its own.

The tests need to fix both behaviours. For the empty-favourites case, I set isfav to NULL on every bobsVerses row, so that no row is marked as a favourite, and then launch MainActivity against a live DevWebServer. I wait until the "devs" backup arrives. After that the "favs" backup must be absent, and the "notes" backup must contain the note with nid "n1". For the unreachable case, I start a server and stop it at once, so its URL refuses connections. The unique work's info must then return to ENQUEUED with a run attempt count above zero. A retry produces that state. A success or failure result would not. I also assert that the count is exactly 1, to catch a worker that retries in a tight loop.

FirebaseService now writes through a single-thread executor, so writes are serialised but may still be queued when a test moves on. The existing round-trip test closes SwSqliteDb and deletes DEV_BIBLE_DB before it calls Singletons.reset. Reset now drains the queue itself, but in that test the drain would come too late. So I call Singletons.finishQueuedWrites before the close. That shuts down the executor and waits up to 20 seconds, and no queued write can then land on a closed or replaced database.

The edge cases to keep in mind are a user with no favourites at all and a user whose favourites are all null. Notes must still go up in both cases. A retried run should also not post sections twice.